When the face step starts its session and the verification server refuses the token, the failure is not kept as the session's error. Any payload kind other than the handled ones throws an IllegalStateException instead of reporting. The refusal should be stored with its detail code and message, logged where appropriate, and a KPI event sent.

Today the default branch of TaggedPayload's dispatch throws an IllegalStateException that points to TaggedPayloadCases. The real handling sits there in open(), and it calls onFailure on ApplicantSession, but onFailure lives on ApplicantSessionCases. That version also only copies details from an ErrorCodeException, using getDetailCode and getDetailMessage. I'm moving onFailure onto ApplicantSession next to onStart and keeping its behaviour: it builds an SdkErrorInfo with 11, replaces the error in ReadSessionState, and for ordinals 17–19 and 21–29 calls logException with the name and the full throwable. Ordinal 20 and everything else are stored without logging. The detail now comes from CardCredentials through getTitle and getDescription, which is probably what the token call raises. I still need to check that no other caller depends on the ErrorCodeException path.

I'm putting the open() body into TaggedPayload's default branch rather than routing back into the cases class. The KPI goes to the link's apiClient, not the dispatcher that holds the error. The test should start the face step with the camera granted and a refused token, then assert the session's error code and detail fields.